The wish service's handler messages are bare integers: 1, 2, 11, 20, 30 and 31. These are scattered across the service, the activities and the tests, so it is hard to tell what a call like Session.HandleMessage(20) does. Mistyping a number also fails silently. I want each message code to have one readable, shared name that every sender and the service handler use.

Right now WishService's ServiceHandler switches on literal codes. 1 refreshes wishes and then sends 30. 2 quits the looper. 20 refreshes wishes. 30 checks the notice count and sends 31 only when it is above zero. The timer posts 11, which matches no case. PageNewwish, PageClaimed, PageMine and PageWishpool all call Session.HandleMessage(20), and the tests assert or send 20 directly. Nothing ties these numbers together, so the senders and the switch can drift apart without any warning.

I'll define the codes once as compile-time constants in a small holder class in the util package. That keeps them usable as switch case labels, which an enum would complicate, and keeps their numeric values. Every use then switches to the names, including the comments that cite raw numbers. The timer's message is named too, but I'm leaving its no-op behaviour alone. PublishTest should keep asserting that serviceHandler has a pending refresh after publishing, now checked through the shared name.